The sport monitor chart screen misbehaves in three situations. It can crash when the loaded step data is empty. It can stop paging for good after a request comes back with a non-success code. It can also fire a data load after the user has already left the screen.

The chart should open without a crash when there is no data. Scrolling to the right edge should keep loading further pages even after a failed response. Leaving the screen should cancel the pending first load. There should be no unwanted viewport jump when the chart is built.

When the chart is built, the code takes the x of the last point in line_temp's values. It reads values.get(values.size() - 1) with no check, so an empty list throws. The viewport listener only starts the next page when the right edge lands exactly on that x. The isBiss flag blocks further loads while a request is running, and today it is cleared only inside the "1".equals(""+resultBean.code) branch of onSuccess. A response with any other code therefore leaves isBiss set, and paging stays locked until the fragment is recreated. The build step also ends with a hard-coded lineChartView.moveTo(23.5f,11.5f), which probably fights the viewport the rest of the setup sets. I plan to drop it rather than tune the numbers.

For the empty list I fall back to 0 as firstXValue instead of skipping the listener. That keeps the setup path the same whether or not there is data. I move isBiss = false to the very top of onSuccess so that any response that reaches onSuccess unlocks paging. The failure callback probably needs the same reset, and I still need to look at it. The comment about isBiss has to change to match the new behaviour.

SyncAreaThread currently posts an anonymous runnable with a 500 ms delay, and nothing can cancel it. I keep the runnable in a volatile field, because the thread that posts it may not be the UI thread. In onDestroyView I remove it from handler. Tests should check three things: an empty values list does not crash, a non-"1" response still allows a later page load, and destroying the view before 500 ms prevents doLoadMonitorData from running.